Several recording-screen bugs need fixing together. If I record a clip, arm the 3-second timer, start the countdown and cancel it with a second tap, deleting the last clip does not remove the earlier recording. If the total reaches sixty seconds while the current clip is under half a second, recording does not stop at the cap. The countdown digits draw at the wrong size. The loading dialog can outlive the activity when it is destroyed. The countdown state map is also shared between threads without protection. All of these should behave correctly.

The cancel path resets the UI: `clearShootingTime()`, `setUiRecording(false)`, then `removeLastVideo()`. It never updates `currentVideo`, which probably still points at the entry that was just dropped, not at the real last clip. The delete action then works against a stale reference, and the earlier file survives. After `removeLastVideo()` I will set `currentVideo = getLastVideo()` so it matches `videoClips` again. When nothing is left, that is probably null, and the `videoClips.size() > 0` check already decides whether the record actions show.

At the duration cap, the `maxDurationReached` branch calls `stopRecording(false)`. A non-forced stop on a clip shorter than 500 ms (500,000 µs) only shows a toast and keeps recording, so a short clip at the end of a 59-plus-second session runs past the limit. The cap must be a forced stop, the same as surface loss and record failure, so I pass `true` and update the javadoc to name the duration cap. I would rather not special-case the 500 ms check, because the forced flag already carries that meaning.

In `displayShootingTime`, `setTextSize(size)` treats the int as sp. The caller's value is probably already in pixels, so it gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps it exact. I still need to check every caller to confirm they pass pixels. `countdownFlags` is probably written on the UI thread and read by countdown threads, and `LinkedHashMap` gives no visibility guarantees, so I will switch to `ConcurrentHashMap`. Its order is not kept, which should not matter for per-thread-id flags. It also rejects null keys and values, so I must check that every put uses a boxed non-null Boolean. In `onDestroy`, `hide()` leaves the dialog attached to a dying window, so I will `dismiss()` it.

Tests should cover two cases. The first records a clip, arms the timer, starts and cancels the countdown, deletes, and then asserts that the file is gone and `videoClips` is empty. The second records about 59.6 s, stops, then records a sub-half-second clip and asserts that recording ends on its own.